Several Robolectric test classes each carry their own copies of the same waiting and store plumbing. There is a private waitFor in the game screen test, awaitLoaded and settleStore are internal to the view model test, and a reflective DataStore lookup is repeated in more than one place. Some tests wait with bare waitUntil, which never turns the main looper, so work that DataStore hands back to the main thread can stall. I want one shared set of test helpers that every test uses, so waits behave the same everywhere and a stuck store write stops leaking into later tests.

Today GameScreenTest waits for the view model's private loaded flag through its own reflection, and it has a private waitFor that wraps compose.waitUntil with ShadowLooper.idleMainLooper. GameViewModelTest has its own awaitLoaded and settleStore. clearStore calls runBlocking on store.edit directly on the test thread. DataStore runs the edit body in the caller's context, which here is the view model's main thread. That means an edit queued there only finishes while someone turns the main looper. A plain runBlocking edit, or a bare waitUntil, can sit behind it, and because the store lives for the whole JVM, every later test can hang too.

I'm moving all of this into the shared test utilities file next to app and pastSplash. There will be an appStore accessor, so the reflection exists once. editStore runs the edit on a separate thread and idles the main looper until that thread dies. clearStore and settleStore become one-liners over editStore. awaitLoaded becomes an extension on GameViewModel, and waitFor becomes an extension on ComposeTestRule. waitForText is rebuilt on waitFor and loses its timeout parameter, so I need to check that no caller passes one. Keeping each helper private to its own class is the approach I'm rejecting, because the copies have already drifted apart.

In this file, startGame calls vm.awaitLoaded(). The ath wait uses compose.waitFor, and the ShadowLooper import goes. Other tests move from waitUntil to waitFor, and ProfileScreenTest drops its inline store lookup for appStore. While I'm in SoundAndAdsTest, the fresh-install tip needs a "Play" click. The existing tests are the check here: they should pass run together in one JVM without hanging, and the record banner should still appear once ath is persisted.